Scripts that drive the configurator cannot ask the app whether an action makes sense right now. The AR help shown while loading may close before tracking holds, saves can start with no configurator screen, and reports or exports can fail silently when the target folder is missing or read-only. The controller should answer these questions, and it should also give screenshots a default dimension style.

The base component now declares abstract hooks for scripts: canCloseARHelp, canSaveProject, canCreateReport, canExport and defaultCameraOption. So this controller has to implement them. As it stands it only reports isReady, which is true when a presenter exists. For the AR help, I look up AppComponent through ServiceLocator and compare its stateManager's arState with TrackingState.TRACKING. The lookup may return null, and I use safe calls so that a missing component means "cannot close" and does not throw. Saving a project needs the configurator screen, so canSaveProject simply delegates to isReady. Screenshots of a script show no dimensions unless the driver asks for them, so defaultCameraOption returns null.

Reports and exports write into external directories, DOWNLOADS and SCREENSHOTS respectively. I want one private helper that resolves the path through Model.files().externalDirectoryFor. It creates the directory with mkdirs when it is missing and then checks canWrite. That way a first run with no folder yet still succeeds. If a file sits where the directory should be, the check fails, because isDirectory is false and mkdirs fails. Tests should cover four cases: tracking versus not tracking, a missing AppComponent, a directory that gets created, and one that is read-only.